The toolbar's custom styling attributes have an unclear group name, and the XML attributes use an odd "fifth" prefix (fifthNavigationIconColor and so on). That makes layouts hard to read and keeps the IDE from linking them to the view. I want them named after the toolbar: navigationIconColor, actionIconColor and titleColor. The same colours and defaults should apply.

Right now the constructor reads its attributes through R.styleable.fifthAttributeIds, using the indices fifthNavigationIconColor, fifthActionIconColor and fifthTitleColor. The defaults are white for both icons and blacka50 for the title. The navigation and action colours become image tints on the two buttons. The name fifthAttributeIds says nothing about which view owns these attributes. Tooling usually matches a declare-styleable to a view by its class name, so I'll rename the group to SimpleToolbar and drop the prefix from the attributes.

The Kotlin side only needs the styleable reference and the three index constants changed. The defaults stay as they are, and so does the recycle in finally. The attribute declaration in the resources has to be renamed to match, or this won't compile. Every layout or style that sets app:fifth… has to be updated too. Otherwise those values are silently ignored and the defaults apply. Unprefixed names like titleColor could clash with an attribute of the same name declared elsewhere with a different format, so that needs a check. A test should inflate the toolbar with each attribute set and check the resulting tints and title colour. It should also check that the defaults apply when nothing is set.